Several UI test classes each carry their own copy of the same steps: tap a field, wait for the list dialog it opens, then click a row, or wait for the five-character key dialog and fill it in. The copies differ slightly in how they wait and which row they pick. These steps should live in one shared place so every test drives these dialogs the same way and fixes happen once.

AuthTest has a private pickFirstRow(field). It records the latest dialog, taps the field, and waits until a different dialog exposes a recycle_view with at least one child. Then it clicks category_layout on the first row. SettingsTest has its own pickRow(position) that waits for more than position children but never checks that the dialog is a new one, so it could look at a stale dialog. StartTest inlines the same wait with a "more than 1" child count. LobbyTest and CreateBetTest each repeat the typing of the verification-code fields and the wait for set_action. I want all of this in the shared Screens helper class. One dialogList(activity, field, minRows) taps the field and waits for a new, non-null dialog whose list has more than minRows rows. pickRow(activity, field, position) builds on it by passing position as minRows, so the row it clicks is already laid out. keyDialog and typeKey move over for the key dialog.

In AuthTest both the gender and country picks become Screens.pickRow(activity, field, 0). That keeps the "different from before" guard and the more-than-zero-children wait that pickFirstRow had. Screens needs the app's R import. The test to watch is the new-account details one: it should still store "Armenia" as the country name after picking row 0 of both dialogs.